ObjectStore depends on a set of in-house helper types under the app package (StandardNames, ClassLiteralValue, the Connection.Channel visitor, JvmPrimitiveType, ClassId, Name, JavaToKotlinClassMap, ReflectClassUtil). It also implements an unclearly named interface from com.bumptech.glide.manager. That ties it to code it has no business depending on. It should build against the kotlin-reflect runtime's own types instead, and drop the unrelated interface. Annotation visiting and class-to-ClassLiteralValue conversion must keep their current results for primitives, void, primitive arrays and mapped Java classes, so the annotation data that callers get does not change.

Today ObjectStore extends ListUtils and also implements com.bumptech.glide.manager.O00_2. The only trace of that interface in this class is an empty override of OOO0(activity) commented "Nothing to register." In the companion, visitAnnotation takes a Connection.Channel visitor. The class-literal conversion turns a Class into a ClassLiteralValue. It maps Void.TYPE to the unit ClassId and primitives through JvmPrimitiveType. For primitive arrays and plain primitives it lazily builds the FqName under the built-ins package and writes it back onto the primitive type as a cache. Everything else goes through ReflectClassUtil.getClassId and then JavaToKotlinClassMap.

Every one of those helpers has a counterpart in kotlin-reflect's internal packages. StandardNames lives under builtins and ClassLiteralValue under resolve.constants. ClassId and Name live under name, JvmPrimitiveType under resolve.jvm, and JavaToKotlinClassMap under builtins.jvm. The visitor that matches Connection.Channel is KotlinJvmBinaryClass.AnnotationArgumentVisitor. I want to point the imports at those and adapt the call sites. I prefer that to keeping parallel copies, because the library types are the ones that actually interoperate with the runtime's annotation loading. The shapes are close, though not identical. StandardNames exposes FqNames, not fqNames, and BUILT_INS_PACKAGE_FQ_NAME, not builtInsPackageFqName. JavaToKotlinClassMap is a Kotlin object used from here, so I reach it through INSTANCE. ReflectClassUtil's getClassId is a top-level function in ReflectClassUtilKt. I import that with an alias so the existing ReflectClassUtil.getClassId call reads the same.

The write-back of arrayTypeFqName and typeFqName onto the primitive type has to go. Those properties probably are not assignable on the library's PrimitiveType, so I only compute the local value. I am keeping the null checks and the fallback that builds the FqName from BUILT_INS_PACKAGE_FQ_NAME.child(...) with arrayTypeName or typeName. They are harmless if the library already returns a value. If it ever returns null, the fallback still yields the same name as before. The only thing lost is the cache, and rebuilding a child FqName is cheap.

Dropping O00_2 means OOO0 is no longer an override. I keep it as a plain function rather than deleting it. That way any existing direct caller still compiles. What the name is meant to signify is unclear, and since its body is empty it does nothing either way. Still to check: whether anything passes an ObjectStore where an O00_2 is expected. Such a call site would stop compiling and needs a look.

Callers of visitAnnotation must now hand in a KotlinJvmBinaryClass.AnnotationArgumentVisitor. Any code that implements or passes Connection.Channel has to move with this, along with code that consumes the ClassLiteralValue, ClassId or Name values coming out of this class, since those are now the library types. The other app helpers still imported here, ListUtils, AnnotationArguments and IdentifierHelper, stay as they are. I also need to confirm kotlin-reflect is on the classpath of this module.

A test should cover the conversion outputs. Void.TYPE should give the unit ClassId with the counted dimension. Plain primitives such as int should give their built-in type name, and primitive arrays their array type name, both under the built-ins package. A mapped Java class such as java.lang.String should map to its Kotlin counterpart. An unmapped class should keep its own ClassId. A second test should drive visitAnnotation with a recording AnnotationArgumentVisitor over a sample annotation, checking that class-valued arguments arrive with the expected names.